The test helper that simulates taking a photo always has the camera write a real JPEG before answering OK. That leaves no way to test the case a device can hit, where the camera reports success but leaves the file empty. We want tests to cover this, so a complaint is still submitted and no empty photo is attached.

Today takePhoto grants the CAMERA permission and registers a fake camera activity. It runs the caller's openCamera action and reads the EXTRA_OUTPUT Uri from the next started intent. It always compresses an 8×8 bitmap as JPEG into that Uri before answering OK, so every test sees a camera that wrote something. To exercise the empty-file path, I give the helper a boolean that skips only the write and still answers OK. The existing two-argument signature delegates with true, so current callers keep their behaviour. A separate helper would duplicate the permission and resolver setup for one skipped block, so I add the flag instead.

The new ComplaintActivity test passes false. It asserts that image_selected stays GONE, then submits a valid complaint and checks for one row in tawasulTickets and none in tawasulAttachments. It runs under native graphics mode so that decoding an empty file yields nothing, as it would on a device. Whether the activity already handles an empty file still needs a look.